The bidding screens get several things wrong. In modes 1 and 3, a top offer above the starting price but under the reserve is labelled "超过保留价" instead of "低于保留价", on the bundle page, its price popup and the car's price popup. If a car page's deposit fails to load, tapping the bid button acts as if the margin were known. Reloading a bundle page leaves the old countdown running, and a session without a car list crashes the count. Bidders see wrong labels and wrong prompts. These cases need regression tests in the bidding test class.

Today BundleAuctionActivity labels "低于保留价" in modes 1 and 3 only when the top offer is under the starting price and the starting price is under the reserve. Any real offer above the start therefore reads as over the reserve, even while it is still under it. The condition should compare the top offer with the reserve. I want a test that drives real offers rather than a table, so `otherClientOffers` puts 155000 on bundle "104" and on car "1011" of "101". The session fixtures probably have a start below 155000 and a reserve above it, which I need to check. The test then asserts the label on the page's `compareReservePriceView`, in the `PriceBottomPopup` opened from `tv_all_auction`, and in the `PriceBottomPopupForCar` opened from the car's `tv_auction`. That covers all three places the label appears.

The deposit case is about VehicleActivity opening while the server is offline. The deposit request fails, a toast appears, and `deposit` stays null. A tap on `tv_auction` must not open a confirmation dialog that quotes a margin; it should ask for the deposit again. To test it I start the activity from a real intent built by `VehicleActivity.start`, switch the server offline before setup, and wait for the toast. Then I go back online, tap, and assert that no "确定" view exists. Finally I wait for `car.deposit` to fill in and check that the button reads "参与竞拍". The exact button wording before the reload is a detail I still need to confirm in the activity.

On the bundle page, `refreshAuctionView` creates a new CountDownHelper every time and drops the old one while it is still started. The fix clears the old helper's listener with `setCountDownListener(null)` and calls `release()` before replacing it. The test keeps a reference to the first helper, triggers a refresh, and reads its `listener` field through ReflectionHelpers, because there is no getter. The same refresh sets `setPcCarList(null)`, since `carCountView` calls `size()` on the car list without a null check. The page should show "0辆车" instead of failing.

I extend the missing-session test as well. After the error note reappears, a verified user taps `tv_all_auction` and there is no session loaded, so no `PriceBottomPopup` should open. Both imports, CountDownHelper and ReflectionHelpers, are only for these assertions.

Related changes belong elsewhere. The page disposes its in-flight request in `onDestroy`. The session adapter's countdown fix and the rewritten mode-1 label cases have their own tests. Here I pin down only the bidding behaviour the user actually sees.